Components that react to session start and end each use different names for registering with the session bus and for the callbacks (resumed/closed, resume/pause, logout/start, and so on). This makes it hard to tell what a callback means. All of them should share one consistent registration and lifecycle vocabulary.

Right now ChatSessionManager's init calls createScope() and then sessionEventBus.register(this). Its onSessionResumed calls ensureScopeActive(), which rebuilds the scope only if it was cancelled. Its onSessionClosed calls disconnectAndCancelScope(disconnectChat = true). Every other observer names the same two moments differently. So I'm renaming registration to addObserver and the callbacks to onSessionStart and onSessionEnd across the board, not adding adapters, because adapters would keep the mismatched names alive.

The behaviour here stays the same. Start still only ensures the scope is active, end still disconnects the chat and cancels the scope, and the scope is still created before registration. The KDoc mentions onSessionClosed, so it has to change too. The shared observer interface and the bus probably need the renamed members as well, and every implementer has to follow. A test should check three things: end cancels the scope and disconnects, start after end brings the scope back, and start on a live scope leaves it alone.